The per-recipient MMS send task is very hard to read because its field and constructor parameter names do not match what the caller passes. The sim slot is called `box`, the message id is called `threadId`, the thread id is called `date`, and the body is called `subject`. The recipient count and index appear as `partCount` and `priority`. A comment even warns readers that the mapping is off. Anyone checking how the bean or the failure status update is filled has to decode this by hand. The names should say what the values are, and the send behaviour must stay exactly the same.

Today `MmsSendTask` takes twelve positional arguments and stores them under names that drift from what they hold. The caller in `SmsMmsUtils` passes number, simSlot, messageId, threadId, body, image, attachment, the attachment URI, the recipient count, the recipient index, the file type and the context. The task receives these as address, box, threadId, date, subject, filePath, mmsInfo, messageId, partCount, priority, contentType and context. So `msg.setSmsId(threadId)` actually sets the message id, and `msg.setThreadId(date)` sets the thread id. The status helper's `setId(threadId)` and `setThreadId(date)` have the same mismatch. The existing comment admits this instead of fixing it.

The values already reach the right places, so this is a naming problem, not a data-flow bug. I want the field names to follow the caller's argument order: simSlot, messageId, threadId, body, imagePath, attachment, attachmentUri, recipientCount, index and fileType. Once that is done, the bean setup reads correctly for sim slot, sms id, thread id, content, attachment path and attachment type. The `MessageBean` used in the post-wait status check also reads correctly with `setId(messageId)` and `setThreadId(threadId)`.

I keep the constructor's positional order exactly as it is and only rename. An alternative would be to reorder parameters into a more natural grouping. That is risky: messageId and threadId are both long, and simSlot, recipientCount and index are all int. A reorder could compile cleanly while silently swapping values at the call site. Renaming the `MmsBean` setters to match their real use is also out of scope. That would ripple into `MmsTransactionService` and whatever else reads the bean. So a few setters keep receiving values unlike their names: the file size goes into `setTimestamp`, the recipient count into `setMmsType` and the recipient index into `setStatus`. I will rewrite the comment to state exactly those three mismatches rather than the old, broader warning.

The call site in `SmsMmsUtils` gets matching names too. `temFileName` becomes `attachmentUri` and `subtempFileName` becomes `fileType`, so the `new MmsSendTask(...)` line reads the same as the constructor signature. The argument order there does not change. The count passed as `length` includes blank entries, per the existing comment there. Renaming it to recipientCount inside the task does not change that, and `isSendMany` still switches on the value being greater than 1. Other behaviour also stays the same. An empty file size still becomes 0 and a non-numeric one still throws NumberFormatException uncaught. The address filtering and the intent extras are unchanged too.

Because every use of each old field has to move to the new name, I need to be thorough. `filePath` becomes `imagePath` in the attachment-path substring. `mmsInfo` becomes `attachment` for both `getFileSize()` and `getData()`. `contentType` becomes `fileType` in both the debug log and `setAttachmentType`. The old name `messageId` was a String holding the attachment URI, while the new `messageId` is a long. A missed reference would most likely surface as a type error at compile time rather than slip through.

A test should confirm the behaviour is unchanged. Build the task with distinct values for every argument and capture the `MmsBean` put into the intent. It should hold the caller's sim slot, message id as sms id, thread id, body as content, the file name after the last slash, the attachment URI and the file type. It should also hold the parsed file size as timestamp, recipient count as MMS type and index as status. The test should check that `IS_MMS_SEND_MANY` is true only when the recipient count exceeds 1. It should also check that the status-update `MessageBean` carries the message id and thread id.